BaseFileFragment has two small methods, onCreateView and showStatus, that each store a value in a local variable only to use it once on the next line. That adds noise to a base class other fragments read and extend. The methods should be tidied, with behaviour left exactly as it is.

Right now onCreateView calls super.onCreateView, stores the result in a local named view, and returns it. showStatus casts getActivity() to FileSharingActivity3, keeps that in a local named activity, then calls setCurrentPath(path, kind) on it. Neither local is read again, so both can be folded into the single expression that uses them. The return value stays the same, and the call to setCurrentPath gets the same arguments.

I'm keeping the cast and its failure mode unchanged. If the host activity is not a FileSharingActivity3, a ClassCastException is still thrown, which is what the doc comment on showStatus describes. I'm not adding an instanceof guard or a null check on getActivity(), since that would change behaviour and goes beyond a cleanup. showStatusBar and the rest of the class stay as they are. There is no new behaviour to test; existing tests for the fragment should pass unchanged.